The LeadBolt conversion poller does not reliably stop when `kill()` is called from another thread, because the polling thread may keep looping without noticing. Each poll also creates a new HTTP client and never releases it, so connections and responses pile up over time. The poller should stop promptly and clean up after every request.

Today `killed` is a plain boolean. `kill()` sets it from another thread while the runnable loop, polling every `TEST_INTERVAL`, reads it. Without a happens-before edge, the polling thread may keep a stale value and never notice the kill, and the existing comment in `kill()` admits this. Marking the field volatile is the simplest fix for a single flag written once. It costs less than synchronizing and needs no change to the loop itself. I'll rewrite the comment so it says the flag is volatile rather than describing the bug.

The second problem is in the request method. It builds a `DefaultHttpClient` inside the try and drops it afterwards, even when an exception is swallowed. The response stream and connection stay open until GC gets to them, if it ever does. I'll declare the client before the try so it is in scope for a finally block, and call `getConnectionManager().shutdown()` there. Since every poll creates its own client, shutting it down also releases the response, so I don't need to consume the entity separately. Reusing one client across polls is an alternative, but it would keep state between polls and make shutdown ordering with `kill()` trickier. Callers of `kill()` probably need no changes, but that still needs a look. A test should check that the loop exits soon after `kill()` from another thread, and that the manager shuts down even when the request throws.